The unknownJson and unsupportedJson getters of LevelLayerDefinition, and similar map getters across the SDK, should keep compiling and returning correctly typed maps. convertToPublic is probably no longer inferring its key and value types from these call sites.

Right now the unknownJson and unsupportedJson getters call convertToPublic() on the core dictionaries with no type arguments. Each one caches the result in its backing field (_unknownJson, _unsupportedJson) and returns that same map on later reads. The calls lean on the compiler to work out the key and value types from the receiver and the expected return type. Because convertToPublic is probably changing alongside this, I expect that inference to become ambiguous or to fail. So I'll state the types outright as String and Any, which matches both the declared Map<String, Any> properties and the MutableDictionaryImpl<String, Any> cache.

I could instead rely on casts at each site or loosen the return type, but stating the types keeps them checked. The catch is to give each site its own real types, not a single blanket pair. PopupElement and Renderer use Any?, and LocatorInfo uses String, String. The other call sites need the same treatment, and their types have to be checked one by one. A test should confirm that unknownJson returns the same cached instance on repeated reads and carries the core's entries.